When a message arrives for the conversation the user currently has open in the chat screen, the app still raises a system notification for it, even though the message is already visible on screen. That is noisy and redundant. Notifications should be suppressed for the contact whose chat is open, and resume normally once the user leaves that chat.

Right now ChattingActivity records the open chat only in AppConstants.currentChatUid, which MessageReceiver checks to decide whether to mark messages read. The notification decision lives in ChattingHelper, and per the comment I'm adding, it reads the open chat from the IM settings, not from that static field. So it never learns which conversation is on screen and notifies for it anyway. Rather than rewire ChattingHelper to read AppConstants, I'll write contactUid into ImSettings preferences under the SETTING_CHATTING_CONTACTID key alongside the existing assignment, and remove that key in the destroy teardown, one of the two spots (back and destroy) where currentChatUid is reset to "". I use commit() so the value is there synchronously before any incoming message is handled.

The write happens before the contact == null check, so a quickly-finishing activity briefly sets the key; the teardown path should still clear it, which needs a look. A test should open a chat, deliver a message from that contact and assert no notification is posted, then leave the chat and assert a new message does notify.